The chat screen gives users no way to attach anything. A menu handler already exists that can take a photo (asking for the camera if needed), pick a file or share the log, but nothing on screen opens it. The only thing that reaches it is a test that calls it directly. Users should get an attach control next to the text field that offers those three choices. A photo taken through it should land in the upload queue as a photo. The test should exercise the real on-screen path, so a passing result shows users can actually reach the feature.

The test in MultiHandlerTest currently pulls the single `JivoChatFragment` out of the activity's fragment manager. It then builds `MultiHandler(2, C_2(ChatFragmentCallback(fragment, 2)))` by hand and feeds it a `RoboMenuItem`. That proves the handler reacts to `attach_camera` and the other ids. It proves nothing about whether a user can reach it, and nothing in the chat binding does. `ChatJivoFragmentBinding` wires only the send button. For the camera case, the test stops at checking that an `ACTION_IMAGE_CAPTURE` intent was started, so what happens to the captured image is never checked.

I will give the binding an `attach` view, looked up by `R.id.attach`. Its click listener opens a `PopupMenu` with the camera, file and share entries and routes the chosen item to the same `MultiHandler.onChatMenuItemSelected`. Reusing that handler keeps the permission and intent logic in one place. Writing a second dispatcher would let the two drift apart. The callback is built on each click from `chat?.let { ChatFragmentCallback(it, 2) }`, so the fragment currently bound to the view is the one used. If `chat` is null, `C_2` receives null, and how the handler copes with that still needs a look. The layout needs an `attach` view, and the three menu strings must exist as resources.

The test should go through the UI. `select` clicks `R.id.attach`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires its click listener with `menu.findItem(id)`. The test then no longer needs the fragment or `ChatFragmentCallback` imports. For the camera path I want to pin down the outcome and not just the intent. The test reads `EXTRA_OUTPUT`, writes a few bytes to that file and returns `RESULT_OK` to the activity. It then fetches the `UploadFilesRepository` from a `di.SdkComponentImpl` over `AppContainer.mainComponent`. After calling `drain()` on it, the test asserts that the entry keyed by the URI string has type "photo".

Before building the activity, the test saves an id of "7" into `AppContainer.lifecycleObserver.storage`. The upload path probably needs a stored id to proceed. The denied-camera step afterwards keeps using `select`, so it now also goes through the popup.